In the electric game home screen, liking or unliking a game can crash the app when the liked-games list adapter has not been set up yet. Toggling a like should never crash. The liked list should refresh only when it exists, and the rest of the update should still run.

When a like or unlike request succeeds, the handler walks the liked items and sets isLike to 1 or 0. It then calls likedGamesAdapter.notifyDataSetChanged() and goes on to update allGameItems. likedGamesAdapter is a lateinit property. It is probably created only when the liked-games section is built, for example after liked data first arrives. If the user toggles a like before that, touching the property throws UninitializedPropertyAccessException and the rest of the callback never runs.

The smallest fix is to guard both notify calls with ::likedGamesAdapter.isInitialized. I'll keep that in place of making the adapter nullable or creating it eagerly, since those would mean changing every other use of it in the fragment. If the adapter isn't ready there is nothing on screen to refresh, so skipping the call is fine, and the allGameItems update afterwards still runs. A test should trigger both like and unlike with the adapter uninitialized, check there is no crash, and check the flags in allGameItems still change.